The sign-in and push tests read the REM action reports straight from files in the app's files directory, such as rem/actions_web.jsonl and rem/bio_push.jsonl. That ties them to how the report is stored. Because the whole file is read, they also pick up actions written earlier in the run. The tests should check only the actions their own calls recorded, and should get them through the report module's API.

Today the WebView sign-in test builds a File from activity.filesDir plus "rem/actions_web.jsonl" and searches the whole text for apiHttpStatus 200 and the web_close action. PushHandlerTest does the same with "rem/bio_push.jsonl". That ties the assertions to one on-disk layout. The file also holds everything written under that key, so a match can come from an earlier test and the checks can pass for the wrong reason. The report module already gives access to session actions by key through GenerateRemReport.getSessionActions. I'll use that and drop the java.io.File imports.

To scope the check to one test, I take the size of the list before the work starts. Afterwards I drop that many entries and join the rest with newlines, so the existing contains() checks keep working unchanged. In PushHandlerTest I take the count at the end of setUp. A small report() helper then returns what the test's own calls added. This assumes the list only grows during a test. I'll probably check whether it gets cleared or capped, because either would make the offset wrong. The tests should still require apiHttpStatus 200 along with web_close, push_validate and pin_validate.